The wrapper class KeywordReader spells out its own package on types that already live in it. The wrap factory, both public constructors and equals name com.caltalix.cylavan.KeywordReader and com.caltalix.cylavan.Keyword in full. The sibling wrappers in the package have the same habit. The result is long signatures that are harder to read and review, and that clash with the short form used elsewhere. I want these same-package references written by simple name. Behaviour, public signatures and the impl-side types must not change.

KeywordReader sits in the com.caltalix.cylavan package. Even so, the static wrap method names its return type and its constructor call with the full package path. The two constructors taking a LineReader and a Keyword array spell out Keyword in full. In equals, the instanceof test and the cast also spell out the class. None of this is needed, because same-package types resolve by simple name. I am shortening these to KeywordReader and Keyword. The references to com.borland.cylavan.impl.KeywordReader must stay qualified. That type has the same simple name as this class, so shortening it would be ambiguous, or would silently refer to the wrapper itself. For the same reason I am keeping unwrapRdr's impl type qualified. I am also leaving the com.caltalix.util types qualified (LineProcessor, LineReader), because they live in another package and this is only a same-package cleanup.

One trap is a nested class or an import that would shadow Keyword or KeywordReader. Before shortening, I need to check that no such name exists in this file. The other wrappers (Label, LabelEvent, ItemUpdateEvent, ItemRevision) get the same treatment in the same pass. There the superclass, Server calls and related wrapper types become simple names. In those files the string literals passed to classForName must keep their full names, because they are runtime lookups, not source references.

No behaviour changes, because the compiled code resolves to the same classes. A test can still pin this down. The constructors and wrap should return KeywordReader instances. wrap(null) should still give null. equals should be false for non-KeywordReader objects and should compare the values returned by unwrap(). Beyond that, a clean compile of the package is the main check.